The Meta bidder-token provider no longer matches the SDK's current adapter API. The thread requirement is declared as a property, the logger is read from a field that no longer exists, and the bid callback and error factory use old names. The adapter needs to build and report tokens correctly again under the current API.

Right now the Meta `BidRequestExtrasProvider` declares `extrasThreadRequirement` as a property set from `ThreadRequirement.defaultRequirement()`. It takes its logger from `params.logger`. On success it reports the extras map through `callback.onSuccess`, and when the token is null it calls `callback.onFailure` with `AdErrors.createWithMessage`. The other bidders (Mintegral, InMobi, Unity) are moving to the same surface at the same time. The thread requirement becomes an overridden `getExtrasThreadRequirement()` returning `ThreadRequirement.Companion.any`. The logger now comes from `params.activityProvider`, whose odd name is unclear to me, but it is what the sibling adapters use. Outcomes go through `onBidReceived` and `onBidFailed`, and errors are built with `AdErrors.createWithDescription(code, message, null)`. I follow that same shape so all the adapters stay consistent, rather than adding a Meta-only shim.

Switching from the default requirement to `any` is a behaviour choice, and the Meta token call probably tolerates being run off the main thread, but that still needs a look. The success path keeps passing the read-only `extras.toMap()` copy. The null-token branch keeps `internalError` and the same message text. A test should check that exactly one callback fires for each outcome: `onBidReceived` with the token map when a token exists, and `onBidFailed` carrying `internalError` and "Meta bidder token is null" when it does not.